The Robolectric screen tests for the people screens (family, person detail, person suggestion, people grid) leave their activity running and the database open once a test method ends. Work started by a test, such as database reads feeding the Compose screen, can outlive that test and bleed into the next one. Each test should leave nothing running behind it.

Today each test builds a throwaway activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), sets content with an AssistantViewModel, and drives it through PeopleScreenProbe. No reference to the controller is kept, so nothing ever pauses, stops or destroys the activity. The composition and the view model's flows probably keep querying app.container.database after the assertions finish, while the next test reuses the same application and seeds new rows. That can make results depend on test order or produce reads against a database in an unexpected state.

I keep the ActivityController as a field and call controller.setup().get() where the activity is created. An @After method then runs pause().stop().destroy() on it, idles the main looper so disposal and any queued work actually run, and only then closes the database. Closing before idling could let pending reads hit a closed database, so the order matters. Tearing down in @After, rather than at the end of each test body, means it still happens when an assertion fails. The same pattern goes into all four test classes, which build the activity the same way. A test should check that the suite passes regardless of order, and that nothing queries the database after it is closed.